The lambda classes that feed list and animation content, such as the git log list builder, are typed against project-specific single-argument function interfaces (functions.UnaryFunction, ab.c_2) instead of Kotlin's standard one-argument function type. They should use the standard type so Compose APIs and call sites accept them directly and consistently.

Right now LogTextLambda implements functions.UnaryFunction and exposes its body through apply. That body casts its argument to the list scope, checks it as "$this$LazyColumn", and adds a single item that shows the whole git log. DebugScreenKt casts the remembered instance to UnaryFunction before passing it to LazyLists.lazyColumn. Other lambdas in the codebase use a second interface, ab.c_2, with a method named i. So there are two parallel one-argument function types and neither is the standard one. I will make LogTextLambda implement kotlin.jvm.functions.Function1 and rename apply to invoke. I am not adding an adapter, because a wrapper would add one more indirection to every content lambda.

The behaviour of the body stays the same. Callers have to change with it. In DebugScreenKt that means the UnaryFunction import and the casts. It also means ContentBuilderLambda, TransitionSpecLambda, LazyListContent, ResultHandler and BarcodeScanCallback, and any code that calls .i or .apply on these objects. Those calls now need to go through invoke. Some of those callers live in other files, probably ones I still have to check, because one missed .i or .apply call would break the build. A test should confirm that lazyColumn accepts LogTextLambda. It should also check that invoking it on a list scope adds exactly one item that carries the git log text.